Building the Bluetooth module gives a steady stream of compiler warnings: casts that can never fail, non-null assertions on values that are already non-null, a null check on a list that cannot be null, and imports nothing uses. Real warnings are easy to miss among them, and the extra casts and `!!` make the connect, discover, notify, read and write paths harder to read. I want these functions, and the timer checks in `reset_data`, cleaned up so the module builds without these warnings. Behaviour and every returned error code must stay exactly as they are.

Each entry point looks up its object the same way today. `dry_ble_connect_device` takes the device from `DryBle.shared()!!.scanDeviceMap` and casts it to `BluetoothDevice`. The disconnect, discover, notify, read and write functions fetch the GATT from `connectDeviceMap` with `!!` and cast it to `BluetoothGatt`. Characteristics come from `characterMap` cast to `BluetoothGattCharacteristic`, and services from `serviceMap` cast to `BluetoothGattService`. The compiler reports each cast as redundant. That is only true if the maps are declared with those concrete value types, so before removing anything I need to check the declarations of `scanDeviceMap`, `connectDeviceMap`, `serviceMap` and `characterMap` in the DryBle class. If any of them holds `Any`, its cast has to stay.

The `!!` after `DryBle.shared()` is also flagged. `shared()` is probably declared to return a non-null DryBle, since other lines already call it without the assertion, but I'll confirm that. The `!!` after `map.get(...)` is different and must stay. `get` returns a nullable value, and the earlier guard clauses are what make the lookup valid: connectDeviceMap only holds GATTs added on a successful connect, and the 60001 and 70001 checks run first. Removing the cast and keeping the `!!` gives the same typed, non-null local as before.

In `dry_ble_notify_character`, `descriptors.filter { ... }` returns a non-null List. That makes the `gattDescriptors == null` half of the condition dead code, and the `!!` on `gattDescriptors` and `bluetoothGattCharacter` has no effect. Reducing the condition to `isEmpty()` keeps the same result. A characteristic without the 0x2902 client configuration descriptor still returns 70002, and indexing `[0]` is still protected by that check. Same for `bluetoothGatt!!.discoverServices()` in discover-services, because the local is already non-null.

Once the casts are gone, the `BluetoothGatt` and `BluetoothGattService` imports are probably unreferenced in this file. `BluetoothProfile` also looks unused here, but I'll search the file before deleting any import, in case a callback or state comparison refers to one of them. `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` stay, since their constants are still used for the property masks and the enable values.

`reset_data` compares `connectTimeoutTimer` and `disconnectTimeoutTimer` to null with `!==`. Compared with null, identity and equality give the same answer, so switching to `!=` changes nothing at runtime. It just makes those checks match the rest of the code and stops the style warning. The `clearTimeout(...!!)` calls and the reset to null stay as they are.

I'm doing this as a warning-by-warning cleanup and not a larger refactor, such as wrapping the map lookups in typed helper functions. A refactor would change more code and make a no-behaviour-change edit harder to review. There is no new logic to test, so the main check is a clean compile of the module with these warnings gone. After that, a run on a device through connect, discover services, discover characteristics, notify, read, write and disconnect should confirm the same codes come back: 60001 when services are missing, 70001 for an unknown characteristic, 70002 for missing notify support or descriptor, and 70003 for a non-readable characteristic. It should also confirm that disconnect and reset still clear the pending timers.